Calling getAvatarByIdCard with a null or empty ID card number sends it into the age and gender lookup instead of returning the generic default avatar. The documented contract says only 15- or 18-character numbers get an age/gender avatar, and empty input should fall back to the generic image.

Today the guard in getAvatarByIdCard is an OR. It lets the lookup branch run when TextUtils.isEmpty(idCard) is true, or when the length is 15 or 18. So a null or empty string goes to IdCardUtils for age and gender. That is wrong. At best it yields a meaningless avatar, and at worst it probably fails inside the lookup on a null. The Javadoc says only that lengths other than 15 or 18 get the generic image, but the intent is clearly that only a real 15/18 number gets the lookup. The fix is to negate the emptiness check and AND it with the length test. The existing fall-through to the generic image then covers empty, null and any other length. I'll also rewrite the inline comment, which currently describes the buggy condition.

Tests should cover null, the empty string, a 15- and an 18-character number reaching the lookup, and another length like 16 returning the generic avatar.